UploadResultCallback and many similar callbacks implement an unclearly named interface, g.q.p_2, with a method d(Object). That makes the code hard to read and hides what these classes are. They should be expressed as ordinary androidx.lifecycle.Observer implementations using onChanged, with behavior unchanged.

UploadResultCallback implements p_2 from g.q and overrides d(Object). The body casts the value to Boolean and uses it to mark upload completion. The comment says progress is set to 100 there, and that value is skipped by UploadProgressListener. The p_2/d pair is probably the lifecycle Observer contract under an unclear name, so I'm switching the import to androidx.lifecycle.Observer and renaming d to onChanged. The body stays exactly as it is.

Renaming the method alone wouldn't work, because @Override has to match the interface. So the interface, import and method change together. The same swap applies to the sibling observers: BooleanResultCallback, AboutFlagListener, the two FinishObserver classes, LoginSuccessHandler, UnitListObserver and others. I still need to check the remaining callers, where instances are registered with observe(...), to confirm they accept Observer. A test should confirm that delivering true or false still calls onChanged and produces the same activity updates as before. The cast behavior, including a null value passing through the cast without an exception, is unchanged.